The Robolectric screen-flow tests each carry their own copies of the same helpers. These cover advancing to the next started screen while skipping implicit intents such as links and mail, following into a given activity, signing in with a stored session, and finding a shown dialog. TransferSteps, UserSteps and TeamSteps each hold their own versions, and the transfer tests call TransferSteps.next. The copies drift and the helper classes keep growing. These helpers should live in one shared place that every test suite uses, so the flows behave the same everywhere and each step class holds only what is specific to its area.

Today ScheduledTransferTest moves between screens by calling TransferSteps.next(app). That method loops over StandIn.nextStarted(app) and throws away any intent whose component is null. Those are the implicit intents the app fires for links or mail, and once they are gone the next explicit screen is returned. The test uses it to step from the scheduled-transfers list to the fixture selector, back into transfers, into CurrentTeamActivity, into the player page, into the player list, and finally to check that confirming lands on FiTHomeScreen.

The trouble is that the skip-implicit-intents logic is private to TransferSteps. Other step classes solve the same problem their own way. UserSteps has a follow(app, ...) helper, a click-by-text helper and its own dialog polling. TransferSteps has a tap-by-text helper and hand-rolled sign-in that stores the session id and user id and opens the default SessionManager session. These are general harness concerns, so I'm moving them into StandIn, which already owns nextStarted, waitFor, shows and capture. The screen-advance helper becomes StandIn.nextScreen(app) with the same semantics as the old next. Alongside it come StandIn.follow(Class) and StandIn.signIn(email, userId).

I considered keeping TransferSteps.next as a thin delegate to avoid touching callers. That would leave two names for one thing, and the point is a single entry point. So I'm deleting it and updating every caller. That means this file's seven call sites and TransferTest's one. Inside TransferSteps, buySell and the incomplete-transfer flow need it too, and page switches to StandIn.follow(ITeamPlayerPageActivity.class). Once its assertEquals check is gone, TransferSteps no longer uses that import, Utils, or SessionManager.

In this test file the change is mechanical. Every TransferSteps.next(app) becomes StandIn.nextScreen(app), and the helpers that stay put, TransferSteps.row, buySell, page, list and signIn, keep their calls. One edge case matters. nextScreen must still return null when nothing has started, rather than loop forever, because the old loop stopped when i was null. It also has to keep dropping implicit intents, because the confirm step may fire one before FiTHomeScreen. Otherwise the getComponent() calls would fail. I'll keep the loop condition identical.

Elsewhere, UserSteps.message should rely on a shared StandIn.dialog lookup rather than its own polling. pickClub and throughTutorial should use StandIn.follow. TeamSteps should drop its own session and screen-following code, and its doc comment should be updated to say what is really left in it. Other test files that used the removed helpers probably need a look as well.

No behaviour under test changes, so the existing flows are the check. ScheduledTransferTest must still reach the fixture selector showing "Brookfield United". It must still see "These transfers are valid.", land on FiTHomeScreen after confirming, and see one sub and a pending transfer dated to the chosen fixture. It must then see both cleared after cancelling. Passing those assertions unchanged confirms that the shared helper reproduces the old semantics.